In MainTabsFragment.onCreateView, the inflated layout sits in a variable named `inflate`. That name reads like a verb and describes nothing. The same pattern appears in the other fragments. The view-creation code should say plainly what each view is, so it is easier to read and maintain, with no change in behaviour.

Right now onCreateView inflates R.layout.activity_maincenter into a local called `inflate`. It looks up the ViewPager and the TabLayout on that local, builds the "Latest" tab and the others, installs a ViewPagerAdapter, and returns the local. The name is the whole problem. `inflate` shadows the idea of the inflater's method and tells the reader nothing about the object, which is the fragment's root view. SavedFragment and LatestFragment use the same name, and they also call their nulldata view `view`. So I want a consistent vocabulary: `rootView` for the inflated layout everywhere, and `emptyView` for the view handed to setEmptyView.

This is a pure rename inside one method scope. I only rebind the local and its uses in the findViewById calls and the return. The layout IDs, the cast types, the tab setup, the adapter, and setCurrentItem(0) stay exactly as they are. Nothing outside the method can see the local, so callers are unaffected. No new test is really needed. Existing UI checks should still pass: the viewpager and navigation tabs appear, and the empty view shows on empty grids.